The class that parses one comma-separated ad settings entry has a name that says nothing about its job. Several of its fields are named for things they are not. The second value is handed to the timed ad loading and launching calls as a wait, yet it is called a target id. The three values passed to the show-ad timing check are called start time, interval minutes and delay, which does not match how that check uses them. Anyone reading the gating code in the activities is misled. I want the class and its fields to carry names that match their use, with parsing and behaviour unchanged.

Every ad gate in this activity and its siblings follows the same pattern. It takes one raw string from the stored config record (sameer21, sameer22, and in the other activities sameer31, sameer32 and sameer41), defaults it to "" when null, and builds a masonry from it. It then compares the AdManager tourist and mean counts against maxCount and maxDailyCount, checks "rich" below 1 and "cpan" true, and in most places also calls shouldShowAd with startTime, intervalMinutes and delay. When the gate passes, it calls loadAdTimed, launchAd or loadAd, the first two with targetId as the timing argument. The parsing itself is sound. It needs at least eight fields, rejects non-numeric leading fields by zeroing everything, and raises an interval below 1 to 1.

The problem is naming. "masonry" gives no hint that the class holds ad settings. "targetId" is used as a wait, not an identifier, so waitMillis fits its use at the loadAdTimed and launchAd call sites, assuming that argument is in milliseconds, which I should still confirm inside AdManager. The three shouldShowAd arguments read as time values, but the way AdManager uses them probably makes triggerCount, interval and maxAds more accurate. I need to check the shouldShowAd parameter order so each new name lands on the right value. The names in the gate then describe what each value actually controls.

I am going with a straight rename of the class to AdSettings and of the four misleading fields, and leaving the other four alone. maxCount, maxDailyCount, actionType and actionValue already read correctly. I could leave the class as it is and add comments at each call site, but the same misleading names appear in slang, thesis and viable and in the test. Comments would have to be repeated everywhere and could drift. Changing the field layout or the parsing would be out of scope. Field order, the split on commas, the space stripping, the reject-to-zero branch and the clamp of a value below 1 to 1 all stay exactly as they are. Only the identifiers change.

What else has to change is every construction and field access. In this activity that means the sameer21 and sameer22 gates in the launch path, the sameer22 gate that calls launchAd, and the one in the branch guarded by sleep, plus the two comments here that mention the old class name. In thesis there are several constructions and the loadAdTimed call. viable has one gate. The unit test moves with the class and is renamed to match. The class lives in the com.PrineRex.waterdropmacro.macroimageandpictures package. Since the fields are package-private, I should search that package for any other reader of targetId, startTime, intervalMinutes or delay so nothing is left referring to the old names.

The test should pin down that behaviour is untouched. The sample string "5, 3000,2,1 0,-5,7, AdMob ,Unit X,extra" still yields 5, 3000, 2, 10, 1 and 7. That shows spaces inside numbers are stripped and the negative interval is raised to 1. It still yields "admob" and "UnitX" for the two strings. Every rejected input still produces all zeros and two empty strings. The expected values stay identical, so any difference would expose a mistake in the rename rather than a behaviour change.